The review card shows stale or wrong details when it is reused for a different review. The "bottom line: Yes" badge and the skin tone / eye color sentence reflect whichever review the card first showed. A thumbs up or down chosen on one review stays highlighted on the next. The " and " between skin tone and eye color appears or disappears based on the wrong data. When vote metrics are missing, the counts read "null". Each card should reflect only its own review, join the two attributes only when both have values, and show nothing when a count is unavailable.

In `Review`, `isBottomLineYes` and `hasSkinOrEyeProperty` are built with a bare `remember`. They are computed once, when the composable first enters the composition, and never again. If the same slot is later given a different `review`, which probably happens when a list reuses positions, the badge and the property sentence keep the first review's answers. `selectedVote` has the same problem through `rememberSaveable` with no inputs, so a vote cast on one review still shows as selected on whatever review takes its place. I key the two derived booleans on `review` so they are recomputed whenever the review changes. I key `selectedVote` on `review.ugcId`. That way a refreshed copy of the same review, for example one with updated metrics, keeps the user's selection, while a genuinely different review starts with no vote. Dropping `remember` for the booleans would also work, since they are cheap, but keying keeps the existing structure and comments intact.

The " and " join currently checks that `properties` has more than one entry and that none of them has an empty value. That condition ignores which keys are present. An unrelated extra property can trigger the join when only skin tone exists. An empty value in some other property can suppress the join even when both skin tone and eye color are filled. The comment above it already states the intent: join only when both have a value. So I test exactly that. `skinTone?.value` must be non-empty, and so must the value of the first property keyed "eyecolor". `skinTone` is computed earlier in the function, probably by key lookup, and I should check that it uses the same matching as the eyecolor lookup.

For the counts, when `review.metrics` or the vote field is null, the nullable sum still has `toString()` called on it, which renders the literal "null". Using a safe call and then `orEmpty()` shows an empty string instead. The surrounding comment's examples with a count present remain valid.

Tests should render a `Review`, then recompose it with a different review and assert three things: the badge tracks the new `bottomLine`, the skin/eye sentence tracks the new properties, and no vote is preselected. Recomposing with the same `ugcId` should keep the selection. Property cases should cover both values present, one missing, one empty, and an unrelated extra key. Null metrics should produce no "null" text.